The information screen creates the allot price fragment and routes goods-picker results (request code 2005) to it, but never puts it in the pager, so users cannot reach that tab. It should appear alongside goods, customers and suppliers, and the activity must keep working with the fragments' current methods.

Right now the pager's fragment list holds only goodsFragment, customerFragment and supplierFragment, so allotFragment is built but never shown. Yet onActivityResult still hands the 2005 result list to it, which updates a fragment the user cannot see. I am adding allotFragment to the fragments list right after supplierFragment. I still need to check that titles has a matching fourth entry, because MainPagerAdapter probably pairs titles with fragments by index.

The fragments' methods are changing too, so the activity has to follow. New goods now go to goodsFragment.addGoodsToTop instead of prependGoods, and the 2005 list goes to allotFragment.setGoodsList instead of addGoods. AllotPriceFragment still has addGoods for its own scan handling, so I need to confirm that setGoodsList does what the picker result needs, especially whether it replaces or merges the current list. A test should check that the pager has four pages with the allot tab last, that a 2005 result shows up in that tab, and that new goods still land at the top of the goods list.